The first parameter of getAddressDetails in the vehicle category adapter is named `flag`. Its name says nothing about what it means, even though it sets whether the pickup location is valid. Callers and readers have to dig into the body to learn this. It should carry a descriptive name that matches its sibling `validDroploc`.

Right now getAddressDetails takes `boolean flag` and assigns it straight to `isValidPicUp`, while the next parameter is already called `validDroploc` and feeds `isValidDropLoc`. The vague name is the only problem. Anyone passing two booleans in a row has to check which one is the pickup. I'll rename it to `validPicUp` so the pair reads consistently and the assignment explains itself. The same kind of clarity cleanup is happening in the favourite-location and trips adapters, where names are being brought in line with what the code actually does.

This is a parameter rename only. The signature's types and order stay the same, so callers compile unchanged and behaviour doesn't move. I won't rename the field or reorder arguments, because that would ripple into call sites for no gain. No new test is needed. At most I'd check that pickup validity still comes from the first argument.